In KeShiYongFragment, each list row's navigation button copies the row's shop name, address, latitude and longitude into the fragment's fields, and then opens the navigation popup. This copying is written out inline, once for each of several adapter branches, with two statements crammed onto each line. Any change to which fields the popup needs has to be repeated in every copy, and one missed copy would send the user to the wrong place. The wanted outcome is one shared way to point the popup at a row, with click behaviour left unchanged.

Today the fragment repeats the same four assignments in three separate but2 click listeners inside the adapter code. Each copy reads pname and comadd with optString and latitude and longitude with optDouble from list_keshiyong.get(position). It then calls popPortrait1.showAtLocation at R.id.ll with Gravity.BOTTOM and dims the window through backgroundAlpaha(getActivity(), 0.5f). Nothing differs between the copies except indentation and line wrapping. The fields they fill are what the popup's navigation handling reads later, so the copies must stay in sync.

I'll add a small package-private method, daoHangTo(JSONObject r), that makes those four assignments from a row. Each listener then calls it with list_keshiyong.get(position) before showing the popup. The method takes the JSONObject rather than a position, so it doesn't depend on which list is current. The listener still looks up the row at click time, as it does now. I'll keep the showAtLocation and backgroundAlpaha calls in the listeners and not fold them into the method. That keeps it to one job, setting the target, and leaves the popup's position and dimming where they are already visible. The opt accessors keep their current lenient behaviour for missing keys, so nothing changes there.

TuiKuanFragment1 has the same copied block in its three but2 listeners. It gets the same method with the same name and body, so both fragments read alike. I'm not pulling it into a shared base class. The two fragments only share Fragment and the touch listener as far as I know, so that would be a larger move than this needs. A test should tap but2 on a row whose JSON has known pname, comadd, latitude and longitude values. It should then check that the fields hold those values and the popup is showing. Running this for a row in each adapter branch would confirm that no copy was missed.